The Robolectric test host can launch the app and pump the looper, but every test that needs a signed-in user has to walk through the login screen by hand. There is no shared set of test credentials. Screens whose views only settle while drawing, such as the navigation drawer sliding open, never finish moving, so drawer tests hang waiting for the drawer to report open. Tests should be able to sign in in one step, fill fields simply, and see the drawer finish opening.

Right now the host's run loop idles the main looper in 100 ms steps, starts any activity the app asked for, and hands results back to the activity that asked. Nothing ever draws the window. I expect a DrawerLayout to reach its open state only as drawing moves its slide forward. That would explain why `isDrawerOpen(GravityCompat.START)` never turns true in Robolectric however long we idle. I could call the drawer's open method directly in tests, but that skips the toolbar icon a user taps. Drawing the last started activity's decor view onto a canvas each tick is general. It acts like a display frame, and any other view that settles while drawing benefits too. A single 1×1 ARGB_8888 bitmap kept on the host is enough, since nothing reads the pixels. I use `started.lastOrNull()` so the draw does nothing before anything is launched.

For sign-in I want one helper that launches, waits for LoginActivity, types email and password, clicks `ll_submit`, and waits for PulseListActivity. It returns that activity so tests can compare identity later. The class checks go by simple name, so the host doesn't need to import screen classes. The credentials become top-level constants that the helper uses as defaults, and tests import them for validation cases. Typing is just setting the TextView's text, as its own helper, because the field-validation test types bad values into the same screen several times.

Tests should pin down several things. A successful sign-in stores the token and user name. The drawer opens and closes through the toolbar icon. Logout asks first and then clears the stored user.